The settings screen has a push switch, and its value is saved, but incoming push messages are posted as notifications no matter what it says. Users who turn push off still get notified, so the switch does nothing useful. A message that arrives while the switch is off should produce no notification. With the switch on, messages should still appear as before, opening the launcher. The settings screen should also be reachable from the web shop's floating menu.

Right now the messaging service's message handler pulls out the title and body, schedules the token job, and then always calls showNotification. It never reads the saved setting, and that is why the switch has no effect. The fix is a check just before posting: if new AppSettings(this).isReceivePush() is false, skip the notification. The token job stays scheduled either way, because refreshing the token doesn't depend on whether the user wants to see alerts. I read the setting at delivery time, rather than keeping a cached flag in the service, so a change made on the settings screen applies to the very next message. Separately, the shop's floating menu needs a settings entry. Clicking it closes the menu and starts SetupActivity, and the existing settings tests should open the screen that way.

The test should drive the real switch on SetupActivity rather than write the preference directly. That way it checks the whole path from what the user toggles to what gets delivered. I don't want to assume the default state of the switch, so the test clicks it and clicks again if it is still checked, ending in the off state. Then a data message that is delivered must produce no notification. The existing title/text test still covers the on case, assuming the default there is on. That probably needs a look in AppSettings.